Route simplification loses floor changes. When a route goes from one level to another, the points at the stairs or elevator often sit at nearly the same latitude and longitude, so the simplification treats them as duplicates or as lying on a straight line and removes them. The route drawn afterwards no longer shows where the floor change happens. Simplification should only merge or drop points that are on the same level.

The shrink method in Route_Point makes repeated passes over the list until nothing changes. On each pass it drops a point that lies within t of the next point, and it drops a middle point when dist1 + dist2 is no more than dist3 + t, which means it sits on the line between its neighbours. Both tests use only GeoMath.distance, which probably ignores level. At a floor change the two ends are almost stacked on top of each other, so one of them disappears, and the route loses the transition.

The simplest fix is to require equal getLevel() values in both tests. In the pair test, p1 and p2 must match. In the collinear test, all three points must match, because a middle point whose neighbour is on another floor marks the transition. I would rather do this than change the distance metric. It keeps the simplification the same within a single floor. I will also update the doc comment. A test should feed in points with the same coordinates on two levels and check that both are kept, and also check that same-level duplicates are still collapsed.